The presenters in the `g` package call the HTTP client through unclear single-letter names: `com.lzy.b.b_2.a`, `.a(this)`, `.b(new e())`, `f<String>` and `response.e()`. Nobody can tell what these calls do, and they will not line up with the library's documented API. The requests in this presenter, and in its siblings, should be written against the library's readable public names, with no change in behaviour.

Today `GPCMorePlatePresenter` builds the board-child URL from `boardParentId` and sends it through `com.lzy.b.b_2.a(...)`. It tags the request with `.a(this)`, casts it to `b_2`, and runs it with `.b(new e() {...})`. The callbacks take `f<String>` and read the payload with `response.e()`. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. From how they are used, these map to a GET, a tag, an execute with a string callback, the response body, and cancelling by tag. The names just don't say so, and the method name `stopOkGoRequest` already tells me the library is OkGo.

I'll switch this file to OkGo's public API. That means `OkGo.get(...)`, `.tag(this)`, a cast to `GetRequest`, and `.execute(new StringCallback() {...})`. The callbacks take `Response<String>` and read `response.body()`. The stop method becomes `OkGo.getInstance().cancelTag(this)`. I'm keeping the tag-by-`this` and cancel-by-tag pairing so that stopping still cancels only this presenter's calls. The URL, params and error message stay as they are.

Fixing one file alone would leave the project mixed, so I'm making the same swap in the sibling presenters, and there are probably more callers to check. The build also needs the OkGo dependency that provides these classes.

A test should check two things. First, a successful response passes its body string unchanged to `getChildResult`. Second, a failure calls `loadError`, and a cancel stops any callback from arriving.